In the relationship-building loop, the loop variable for each relation is called `binary`. That name says nothing about what the value is, and it makes the grouping of relations by parent and child names harder to follow. The variable should carry a name that reads as a relation. Behaviour must not change.

The loop goes over `dbrels.getRelations()`, which it reads as a list of `DbTranRelations.Relation` by casting through the raw `List`. Each element becomes a `MapKey`. A new `JoinedTables` is created only when no entry exists for that key yet, and every relation then contributes its fields through `addFieldRelation`. The comment already calls these items relations and explains that the first relation of a pair decides the source, outer-join and one-to-one flags. The loop variable, though, is `binary`, which probably hints at a two-table link but could be misread as raw data. Renaming it to `relation` makes the code match its comment and the element type.

I rename only that variable and its uses in `MapKey`, `JoinedTables` and `addFieldRelation`. I leave the double cast and the `jointTables` spelling alone, because touching them would widen the change past a pure rename. No other logic changes, so behaviour stays the same. Existing tests on how relations are grouped and merged should still pass without new assertions.